ScreenHelper's helpers have been renamed, so callers that still use the old dp-to-pixel name no longer build, including the loading view that sizes its drawable. Callers should use the new name and keep producing exactly the same pixel values and layout.

When the size changes, ImgLoadingView sets fixed dp bounds on loadingDrawable: 10 to 210 horizontally and 10 to 310 vertically, whatever the new w and h are. It then starts the animation. The left and top edges go through ScreenHelper.dpToPx. The right and bottom edges go through QfqDensityUtil.dip2px. The ScreenHelper method now has a different name, convertDpToPixel, so this call site must be updated.

I will only switch the two ScreenHelper calls to convertDpToPixel. I am not moving all four edges onto QfqDensityUtil, even though that helper already sits on the same line. Mixing two helpers is untidy. Unifying them only matches the current result if both round the same way, which I would still need to check. The same rename reaches the adapters, IndexFragment, BaseSkillActivity and the Glide override size. getNavigationBarHeight is also being renamed, to getDimensionSizeOrZero, in several activities and fragments. A test should check that the drawable bounds for a given density are unchanged and that the drawable still starts after a size change.